The transfer-add screen is hard to read. Result codes are written as the bare number -1, both when leaving the screen and when checking replies from the wallet picker. The date-picker builder is stored in a variable called aVar. Picker colors are raw hex or integer literals such as 0xFF000000, 0xFF0000FF and -1. A reader has to decode each of these to know what it means. I want the screen cleaned up so its intent is obvious at a glance, with no change in behaviour. The returned results, wallet selection and picker appearance must stay exactly as they are.

The activity sets a result in two places: the title bar's left-click handler and onBackPressed. Both call setResult(-1, null) and then closeAct(). onActivityResult only acts on replies whose resultCode equals -1. It then routes request code 51 to the source wallet and 52 to the target wallet. The doc comment above it even spells the value out as "RESULT_OK (-1)", which shows the number needs explaining. Android's Activity.RESULT_OK is -1, so replacing the literal with RESULT_OK keeps the values the same and says what is meant. The comment can then drop the parenthetical.

In the date-picker setup, the TimePickerBuilder goes into a local named aVar. The name is unclear and says nothing about the object. Renaming it to builder fits what it is. It is used only within this block, ending with datePicker = builder.build(), so the rename stays local.

The colors are the other readability issue. 0xFF000000 is opaque black, 0xFF0000FF is opaque blue, and -1 as an ARGB int is 0xFFFFFFFF, opaque white. android.graphics.Color.BLACK, Color.BLUE and Color.WHITE are defined with exactly those values. Using them needs only an import of android.graphics.Color. I will leave setTitleBgColor(0xFF666666) as a literal. It is a gray with no matching Color constant, and Color.DKGRAY is 0xFF444444, which would change the look. The colors read from resources (colorAccent, colorBlack60) are already named and stay as they are.

I could go further. I could give request codes 51 and 52 named constants, or chain the builder calls fluently. Both would touch more of the file and, for the request codes, probably the places that start the wallet picker with those codes. I keep this pass to renames that cannot change behaviour and leave the request codes for later. The existing comment about returning RESULT_OK even when nothing was saved stays. That behaviour is not altered here.

There are no real edge cases, because every substitution is value-for-value. The one thing to double-check is that -1 in setBgColor really is meant as a color and not a sentinel. The picker's setBgColor takes an int color, so white is the correct reading. Other files in the project get similar tidy-ups, such as clearer local names in the pie chart fragment. This file needs nothing beyond the import.

A test should confirm that behaviour is unchanged. Pressing back or the left title button finishes the activity with RESULT_OK and no data. A RESULT_OK reply for request 51 updates fromWalletId and the source name, and one for 52 updates the target. Any other result code leaves both alone. For the picker, the builder should produce a non-dialog picker with a black title, blue submit and cancel text, a white background and the same gray title bar as before.